The chat-list refresh event code probably shares its numeric value with another event code. Because these codes are compared only by value, posting one event can trigger handlers meant for the other. The chat-list refresh needs a value no other event uses.

In BaseConst.EventBus every event is a plain int, and subscribers compare by value. UPDATE_CHAT_LIST is set to 24, inside the low range where most other codes sit. The class comment says the declaration order does not follow the value order, so a reused number is easy to miss. I still need to confirm which other constant or literal uses 24. The probable effect is that a chat-list refresh and some unrelated event get mixed up in whatever switch or if-chain reads the code.

The comment names COMM at 73 as the highest code, so I move UPDATE_CHAT_LIST to 74. That is above everything else and cannot clash. I'm not reusing a gap in the low range because gaps are hard to verify. I also update the comment to say UPDATE_CHAT_LIST at 74 is now the highest and 75 is the next free value. Senders and receivers that use the constant pick up the new value automatically, but I should search for any hard-coded 24 used to mean the chat list. A test should assert that all the EventBus constants are distinct.